In the home campaign list, once a row bound to a status-3 ("已领取") campaign is recycled for a campaign with another status, it keeps showing the claimed image and hides the status text. Each row should show whatever its own campaign's status calls for, however rows are reused.

Right now the bind code in ItemHomeCampain sets progress and then switches on entity.status. Only case 3 touches visibility: it hides tv_status and shows iv_status. Statuses 1 and 2, and any other value, leave both views as they were. That is fine for a fresh view, but an item view reused after a status-3 binding keeps the text hidden and the image showing. This is the usual recycled-row leak. ItemGame's setGifts has the same kind of leak and gets an else branch that hides its list.

My fix is to reset both views before the switch, showing tv_status and hiding iv_status, and let case 3 override that. The other option is to set visibility in every case and in a default. Resetting first needs less code and also covers unknown statuses. Status still stays null for values other than 1 to 3, so the text view gets null text. I'll update the comment to match. A test should bind a status-3 entity, then a status-1 entity to the same item, and assert the text is visible and the image is gone.